In the partner list, a long tap on a partner group opens the partner card, which is meant for individual partners and is the wrong form for a group. A long tap on a group should open the group form. Ordinary partners should still open their card, including in selection mode.

Right now onLongClick in PartnerListFragment always builds an Intent for PartnerActivity, whatever the item is. The comment says the same: the card opens for groups as well. A group has only a name and a parent, so showing it in the full partner card does not fit. The bundle carries the object under the key "object", and the group form probably reads it from the same place, though I still need to check that CatalogGroupDetailActivity takes its object that way.

I'll keep the bundle and the start call as they are and only choose the activity class from partner.getElementType(). ELEMENT goes to PartnerActivity and anything else goes to CatalogGroupDetailActivity. This keeps the long-tap path the same in selection mode. A test should seed a group with a child partner. A long tap on the child must start PartnerActivity, and a long tap on the group must open CatalogGroupDetailActivity.